When Settings goes onto the back stack and its view is destroyed, it stops listening to the app event bus and never starts again. After the user comes back, changes such as a new diagnostics-consent choice no longer reach the screen, so summaries go stale. Settings should keep receiving these events for as long as the fragment exists. The screen should also build against the relocated consent status type and the standard RxKotlin disposable helper.

Right now SettingsFragment calls eventBus.unregister(this) in onDestroyView, next to disposing the consent subscriptions. The registration is probably in onCreatePreferences, which PreferenceFragmentCompat runs from onCreate. That callback does not run again when only the view is rebuilt after coming back from the back stack, so after one round trip the fragment is no longer subscribed. The fix is to pair the calls by lifecycle: move the unregister into an onDestroy override, called before super.onDestroy, with a short comment on why. Moving the register into onCreateView or onViewCreated would work too, but it risks a double registration and touches more code. The consentDisposable clearing stays in onDestroyView because those subscriptions belong to the view.

Two other things must change along with this. ConsentStatus now lives in app.consent rather than app.privacy. The addTo call on the form subscription should use RxKotlin's DisposableKt in place of the rxext extension, with the same arguments. A Robolectric test should open Settings through the nav host, answer the diagnostics-consent dialog, and check that the summary updates, including after the screen is reopened. It should also cover the version summary and the feedback mail intent. Tearing down the activity runs the unregister in onDestroy, but nothing checks it.